The color helper class depends on library internals that have unclear one-letter names and are not part of any public API. Its bitmap darkness check also reimplements, step by step, the whole palette pipeline: downscaling, quantizing, target weight normalization and swatch scoring. This is hard to read and breaks whenever those internals change. I want the alpha, luminance and palette-based darkness helpers to rely only on the documented public AndroidX core and Palette APIs. Results should stay the same for callers, and the invalid-bitmap error should still be thrown.

Today `alpha` and `isDark(int)` call static methods on a class named `a`, imported from an unclear package. `isDark(Bitmap, Point)` is the worst part. After validating the bitmap it fills lists of filters and targets by hand. It downscales the bitmap when the area exceeds 12544 (112×112), copies out the pixels and runs a quantizer with a maximum of 3 colors. It recycles only the scaled copy, builds a `Palette` from the raw swatches, and then repeats the per-target weight normalization and best-swatch scoring against fields like `palette.b`, `palette.e` and `palette.f_4`. The private `isDark(Palette)` also reads swatch fields `d` and `e` directly.

All of this matches what the public Palette API already does. `Palette.Builder` by default resizes to roughly a 112×112 area, applies the default filter, adds the default targets and runs target selection. Setting `maximumColorCount(3)` keeps the same cap the hand-rolled quantizer used. So I can replace the whole body after the null/recycled check with one `new Palette.Builder(bitmap).maximumColorCount(3).generate()`. Then I check `palette.getSwatches().size() > 0` before delegating to `isDark(palette)`, and otherwise fall through to the existing point-based fallback. I could keep the manual pipeline and just rename things, but that would keep a second copy of library logic that can drift. The only reason to copy it would be to customize the scaling or scoring, and the code does neither.

For the small helpers, `a.i` becomes `androidx.core.graphics.ColorUtils.setAlphaComponent` and `a.d` becomes `calculateLuminance`. Because this class is also called `ColorUtils`, I use the fully qualified name rather than an import to avoid the clash. One thing to check: the parameter is called `alphaInPercent`, but `setAlphaComponent` takes an alpha in 0–255. I need to confirm that the old call had the same contract, which is probably true since it's a direct replacement. I also need to look at what callers pass. In `isDark(Palette)` I switch to `Palette.Swatch`, `getRgb()` and `getPopulation()`. The weighted-average logic with `total` starting at 1 stays as it is.

Edge cases: the `IllegalArgumentException` for a null or recycled bitmap must still fire before the builder touches the bitmap, so the check stays first. The old code made sure the caller's bitmap was never recycled. I believe the builder only recycles its own scaled copy, but that is worth confirming. When the palette has no swatches, the fallback path using `point` must still run. The `isDark(Palette)` null guard stays.

Other cleanup: the imports of `a` and `b_2` go away. `ArrayList`, `Collections` and `Map` may now be unused in this file, so I'll check and drop whatever the rest of the class no longer needs. Nothing outside this class should need to change, since all public signatures stay the same.

Tests should pin down a few things. A solid black bitmap and a solid white bitmap should give dark and light results. A large bitmap, above the 112×112 area, should still classify correctly. A null or recycled bitmap should throw `IllegalArgumentException`, and the input bitmap should not be recycled afterwards. `isDark(int)` should put the 0.5 luminance boundary where it was. `alpha` should produce the same color values as before for representative inputs.